The repository and adapter code uses leftover or unclear names. Lists of units and subjects are called `childList` and loop items `child`, and the lesson adapter has names like `ristener`, `filtera` and `pl`. Rename these so the code reads clearly, with no change in behaviour.

In SelectUnitRepo, insertAllUnit takes an ArrayList<UnitModel> named childList and passes it to InsertAsyncTask. In doInBackground, the task assigns params[0] to a local childList and calls insertUnit on each element, named child. Nothing here is a "child". The name seems carried over from elsewhere, and it hides that these are units. I rename the parameter to unitList and the loop variable to unit. I also drop the extra local and loop over params[0] directly, the way the subject repo already does. Behaviour stays the same: only the first list is used, and each unit is inserted one row at a time.

The sibling files need the same cleanup. SelectSubjectRepo and SubjectAdapter get subjectList and subject. LessonAdapter gets Listener and filterByName. Renaming the public Listener interface means its implementers probably need updating, so I still need to check those. No new test is needed beyond confirming that the project compiles and existing inserts behave as before.